Scrolling the home feed is not measured for smoothness today, so frame-rate regressions in the main list go unnoticed. The main feed's scrolling should be reported to the FPS tracer under the "feed_scroll" label, once per scroll, without changing where the list ends up.

Right now the main activity creates the live story presenter, sets its enter-from to "homepage_hot", and loads the feed and live story. Nothing attaches frame measurement to the feed RecyclerView, so the FPS tracer never gets a span for feed scrolling. The project already has a PlayTimeTracker in the utils package that takes a type name and appears to bind to a RecyclerView. Reusing it with "feed_scroll" in onCreate, before loadFeed, is simpler than hand-writing a scroll listener. It should be bound once, so a single scroll produces one span and not several.

The test should hook the tracer's listener, which sits on com.bytedance.apm.m.b.b (an unclear name, but it is the hook). It then smooth-scrolls to position 1 and idles the main looper for 2000 ms. It asserts that exactly one "feed_scroll" span was recorded and that item 1 is the first completely visible item. The listener has to be reset to null afterward so it does not leak into other tests.